The subscription screen relies on several identifiers whose meaning is unclear: short names for the navigation helper, the coroutine scope type, the Snackbar calls, the launch function and the dispatcher. They probably do not resolve to the AndroidX, Material and coroutines APIs the screen needs, so the screen likely cannot be built. Nobody can tell what the code does either. The error snackbar, the save and cancel actions and the jump to invoices should all use the real, readable library calls, with their current behaviour kept.

In SubscriptionFragment, the subscription-state error path calls `Snackbar.h(view, ...).i()`. The save and cancel confirmations run `coroutineScope.j { withContext(Dispatchers.c) { ... } }`, and the invoices button goes through `e0_2.G(this).f(...)`. The imports point at `androidx.appcompat.app.e0_2` and `androidx.lifecycle.x_2`, which are unclear names and probably not real library members. Nothing here reads as ordinary Android code. The same pattern appears in the registration, invoices, premium and billing classes I am updating alongside, so I want consistent replacements everywhere.

I map each call to the API it plainly stands for. The snackbar becomes `Snackbar.make(view, msg, Snackbar.LENGTH_LONG).show()`, since `make` needs a duration and I pick long. The launches become `launchWhenStarted`, so they only run while the fragment is at least started. The dispatcher becomes `Dispatchers.IO`, where `viewModel.save(period)` and `viewModel.cancel()` run. Navigation becomes `findNavController().navigate(R.id.action_nav_subscription_to_nav_invoices, null, null, null)`, and the `IllegalArgumentException` catch around it still logs and reports the failure. For the scope type, I import `LifecycleCoroutineScope` under the alias `x_2`. Renaming every reference would be cleaner, but the alias leaves any remaining `x_2` uses in this file compiling with the least churn. A later pass can remove it. I am not touching the existing behaviour where an empty `period` is still passed to save; that needs its own look.

A test should check that the screen builds and that an `ApiErrorResponse` shows the "Error loading subscription state" snackbar. It should also check that confirming save or cancel calls the matching view-model method, and that tapping invoices reaches the invoices destination without crashing.